The board model's match-finding helper sits in a field called `controller`. Callers read `boardModel.controller.resolveCombination(...)`, which suggests a game controller rather than the MatchFinder logic it really is. I want the field named for what it does, so that call sites in the board, hint, booster and shuffle code say plainly that they are asking for match detection.

Today GameBoard builds its SwapEvaluator from `boardModel.controller` and calls `boardModel.controller.resolveCombination` when checking a swap. SwapEvaluator, BoosterHandler, PlayController, BlastAction, MatchResolver, ShuffleAction and CheckStep all reach through the same field for findAllGroups, groupMatches, findMatches, findMagicTiles, pickRandom, pickTileIndex, createMagicFor and addAdjacentMatches. The name is the only problem. The class already has a real PlayController, so a field called `controller` is easy to confuse with it. The behaviour is fine. I'm renaming the field on the board model to `matchFinder`, which matches the MatchFinder class whose static helpers like isNotEmpty and flatten these callers already use.

This is a pure rename. Every reference has to move together or the build breaks, so the board model's declaration and initialisation need updating along with every caller. Comments that mention "the controller" should be updated too, for example the one in MatchResolver. Behaviour stays the same, so existing tests should pass unchanged. A compile that succeeds across the project is the real check that nothing was missed.